The news detail screen has several related bugs. It swallows every key press, so volume and other hardware keys do nothing while it is open. When an in-page link loads another article into the same screen, leftover views and the video player from the previous article linger, and the screen keeps treating the old article as the current one. Tearing down the web view starts it loading again instead of stopping it. After the reading service is closed, the reading state stays stuck on. All of these should behave correctly.

In onKeyDown the back-key branch either goes back or calls tryFinish(1), but the method then returns true for every key code. Because of that, volume and other keys never reach the default handling. I'll return true inside the back branch and pass every other key to super.onKeyDown. In destroyWebView the code calls reload() right before dropping the reference. That starts a fresh load on a view that is being destroyed. It should call stopLoading() before destroyDelegate() instead.

When actions 5 and 6 in the in-page click handler load another item, they pass a fresh NewItem straight to loadNewsDetail and never update the newItem field. Later logic probably reads newItem for the current article, so I'll assign the field first. resetViews clears contentLayout, but videoPendant, adView, divider and recommendView still point at the old views. The video pendant is never released. I'll release the pendant and null all four, so the rebuild starts clean and the old player stops. Other places that check these fields for null need a look, to make sure they lazily recreate them.

In the reading-status callback, states 2 and 3 both stop the page's JavaScript reading, but voiceReading is never reset. State 3 means the service closed, so the next toggle has to start reading again. I'll clear voiceReading only for state 3 and leave state 2 as it is. Tests should cover these cases. A volume key must still work on this screen, while back still finishes it. Reloading via actions 5 and 6 must update newItem and release the old video. After a state-3 event, toggling must start reading again.